The mic seat countdown timer can show wrong values. When a seat's start time is far in the past, the remaining seconds can come out garbled, and once the countdown has run out the label can show a negative number. It should show the true remaining seconds and never drop below "0s".

Right now the remaining time is computed as `ramaMicListBean.seconds - (int) spaceTime / 1000`. The cast binds before the division, so the elapsed milliseconds, a long, are narrowed to int first and only then divided. Any elapsed span larger than the int range wraps around, and the result can be wildly off, including large positive values. Separately, nothing stops the result from going negative once more than `seconds` have passed, and that value goes straight into `mTvTimer` as "Ns". The comment even documents both quirks as if they were intended.

I'll divide first and cast after, `(int) (spaceTime / 1000)`, so the narrowing happens on a seconds-sized value. I'll wrap the subtraction in `Math.max(0, ...)` so an expired countdown reads "0s". The comment needs updating to say time bottoms out at zero. A test should pin the documented example, 60 seconds with 12,000 ms elapsed giving "48s". It should also check that elapsed time past `seconds` gives "0s", and that a very old `countdown` gives "0s" rather than a wrapped value.